Rows in the news list pick up leftover state from whatever row they were last used for when the list recycles views. On Android API 17 and below, the extra top padding meant only for the first row can stay on later rows. In dynamic-image lists, the image-count label can stay visible on rows with no images or with photos turned off. Tapping the bookmark area can behave as if the row had a thumbnail just because an earlier row did. Each row should look and behave according to its own data, whichever view it happens to reuse.

The adapter's getView reuses convertView and the NewsItemViewHolder, but several parts of the binding only ever set a value and never undo it. On SDK_INT <= 17 the padding branch changes the top padding only when i == 0 and there is no top banner. Once a view has had that padding, it keeps it when it is recycled for a later row. In the lt_dynamicimage branch, rootLayout is made visible when imageCount > 1 and loadPhotos is set, and hidden only when imageCount == 1 and loadPhotos is set. With 0 images, or with photos off, a view that was visible stays visible. cachedImageFile is a field, and the existing comment admits it is null only until the first thumbnail row is bound. After that, the choice between BookmarkToggleListener and the other listener depends on earlier rows, not on this one.

For the padding, I need the view's natural top padding so I can restore it before the first-row adjustment runs. Hard-coding a value from resources would drift away from the layout. Instead I record getPaddingTop() right after inflation, as a keyed tag on convertView. I reuse R.id.bannernews as the key because the plain tag already holds the holder. On every bind under SDK 17 and below, I reset the top padding from that tag and then let the existing i == 0 logic override it. Every recycled view was inflated in this same branch, so the keyed tag should always be there. The Integer cast is safe on that basis.

For rootLayout, the simplest correct rule is that anything other than "more than one image and photos on" hides it. So the else-if becomes a plain else, and I rewrite the comment so it no longer describes the old keep-what-it-had behaviour. For cachedImageFile, I reset it to null per row, just before the thumbnail block. The loading path probably sets it again when this row actually gets an image, though I still want to confirm where it is assigned. The comment near the listener choice needs updating to match.

Tests should scroll a list so that the first row's view is reused further down on API 17 and below, and check that its top padding returns to the inflated value. They should bind a dynamic-image row with more than one image and then reuse that view for a row with 0 images, and separately with photos off, and expect rootLayout to be GONE. They should also check that a row without a thumbnail gets BookmarkToggleListener even after rows with thumbnails have been bound.